The banner setup code is hard to read and maintain because it works through unclear single-letter types and members (`g_2`, `f_2`, `f_2.q`, a bare `adSize.d` flag, and a call `b(...)` with a nested `k3.e` request) instead of the documented Google Mobile Ads API. I want the banner sizing and loading expressed with the public ad view, ad size and ad request types. Behaviour should stay the same, so the code can be understood and upgraded with the SDK.

Right now the setup takes `adManager.bannerAdView` as an opaque `g_2`. It sets the ad unit from `R.string.main_banner` and works out a width in dp. If the device height is unknown (-1), it falls back to `f_2.q`. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, then clamps the adaptive height to at least 50 and at most that cap. It builds an `f_2` from width and height, sets an unexplained `d` flag on it, and loads with `b(k3.e(k3.e.a_2()))` before attaching `ShowOnEndListener`. The only sensible fix is to call the real API: `AdView`, `AdSize(width, height)`, `AdSize.INVALID` for the unknown-height case (`f_2.q` is probably that constant), and `loadAd(AdRequest.Builder().build())`. Wrapping the unclear calls in helpers would keep the confusion in place.

The `d` flag has no public setter on `AdSize`, and its meaning is unclear, so I am dropping it. I still need to check that banners render the same without it. The sizing math and the order of load-then-listener stay as they are. This only compiles if `BannerAdController.bannerAdView` becomes an `AdView` and `ShowOnEndListener` takes an `AdView` and overrides `onAdLoaded`. A test should pin down three things: -1 height gives `AdSize.INVALID`, the height clamp between 50 and the cap, and a load request being issued.